The holder object for the portal chrome's shared composable slot lambdas has an unclear name that says little about what it holds. It serves the top bar's back, cart and refresh icons, the splash overlay, the offline retry button and the upload sheet's cancel button. Readers of these composables keep stopping to work out what it is. Please give it a plain, descriptive name tied to the portal chrome slots. The UI and its behaviour should stay exactly the same.

Right now each chrome composable gets its slot content from properties on an internal object, ComposableSingletonsPortalChrome. GuideMateTopBar passes backIconLambda, cartIconLambda and refreshIconLambda to its IconButtons. GuideMateSplashOverlay passes splashOverlayLambda as the AnimatedVisibility-style content. OfflineFallbackView uses offlineRetryButtonLambda for the retry Button, and PhotoUploadChooserSheet uses uploadCancelLambda for the dismiss TextButton. The structure is fine. The problem is only the name, which is unclear and hides the object's role, so I'm renaming the object to PortalChromeSlots. I'm keeping it internal and keeping every property name and its KDoc.

Another option the code suggests is to inline each lambda at its call site and drop the object. I'm not doing that. The object gives each slot one shared lambda instance defined in one place, and inlining would scatter the icon and label definitions across the call sites. That is more churn than the naming problem justifies. Along with the declaration, every reference has to change: the six uses in these four composables. Other files in the module may also reference the old name, so a project-wide search is needed before the build will pass. There is no runtime behaviour to change, so the main check is that the module compiles. If UI tests exist, they should still find the back, cart and refresh buttons, the splash overlay, the retry button and the cancel button rendering as before.